The state holders on ProfileViewModel and the view models around it (contentState, profileNameState, statusState, modifiedState, the UI event channel, LogViewModel.hasLogs, AppFilterState.configFiles and updateVersion) use unclear wrapper types. Writing a value means calls like `j(null, value)` or `i(value)`, which are hard to read and easy to misuse. I want these exposed as ordinary kotlinx.coroutines state flows, channels and flows, so callers can read and write `.value` plainly and collect the events as a normal Flow. Behaviour must not change: same initial values, same edit and save flow, same single-delivery UI events.

Right now ProfileViewModel keeps each piece of screen state as a pair of fields. One is a writable holder of type Y3.W_2, built with Y3.L_2.b(initial). The other is a read-only view, Y3.G_2, wrapped around it. The UI event channel is an X3.g_2 exposed through Y3.b_2(channel, false). Every write goes through `j(null, value)`: the constructor setting the name from the file, onContentChanged, and the Kotlin extensions that apply a loaded config, rename, save and report errors. It is unclear what the null first argument means. Nobody reading onNameChanged or save() can tell at a glance that it is a plain assignment.

I am not adding anything here. I am replacing those opaque types with the library types they behave like. The writable fields become MutableStateFlow, created with StateFlowKt.MutableStateFlow. Each public view becomes a StateFlow via FlowKt.asStateFlow. The channel is typed as Channel, and uiEvents becomes FlowKt.receiveAsFlow(uiEventChannel). I keep the existing m3.l_2.d(-2, 6, null) call that builds the channel. Only its declared type changes, so buffering and overflow behaviour stay the same. Writes become setValue(...) in Java and `.value = ...` in Kotlin.

I could have exposed the MutableStateFlow fields directly and dropped the read-only views. AppFilterState already does that for uiState. The paired layout in ProfileViewModel clearly means the UI should only observe content, profileName, status and modified, though. asStateFlow keeps that split without a hand-written wrapper. For the events I pick receiveAsFlow over consumeAsFlow. The screen may stop and restart collecting, for example on a configuration change. consumeAsFlow would cancel the channel when the first collector goes away, and later ShareFileState events from save() would be lost. receiveAsFlow leaves the channel open and still hands each event to one collector.

There are edge cases to check. statusState starts as null, and MutableStateFlow(null) accepts that, so applyConfig and save can keep clearing the status with null. StateFlow drops a write that equals the current value. onContentChanged sets modified to TRUE on every edit, and a repeated TRUE produces no new emission. That is fine, because the flag only needs to be true. A save that succeeds sets it back to false. The constructor sets the profile name before launching ProfileLoader on Dispatchers.IO, and that order must stay, so the loader never sees a half-built model.

The same wrapper shows up elsewhere, and those places have to move together or the build breaks. ProfileViewModel.kt's applyConfig, onNameChanged and save switch to `.value`. LogViewModel.hasLogs becomes a plain MutableStateFlow(false), and ProfileCollector writes it with setValue. AppFilterState.configFiles and updateVersion lose their Y3.W_2 wrapping. ReorderFilesSuspend, SettingsContent and UpdateActions then call setValue. The recomposer's stateFlow in SwitchLambda moves from StateFlowHolder to MutableStateFlow too. I should still search for any other `.j(null,` or `.i(` callers on these fields.

Tests should pin down the following:
- A new ProfileViewModel for "work.json" reports profileName "work", modified false and status null.
- onContentChanged updates content and sets modified to true.
- onNameChanged with an invalid name puts the validation message in status.
- A successful save clears modified and delivers exactly one ShareFileState on uiEvents, including when the collector re-subscribes.
- The exposed content flow cannot be cast back and written.